Every Robolectric screen test has to register the ARouter route group of its own module by hand when it calls LineScreens.start. It also has to name BaseApplication in @Config. This is repetitive, the setup breaks easily, and a missing group quietly stops navigation. Tests should just start the backend at a given time and then open screens.

Right now SameStationTransActivityTest imports the generated ARouter$$Group$$stationdetail and passes it to LineScreens.start(8, 0, "stationdetail", …) under a label string. It also sets application = BaseApplication.class in @Config. The sibling tests follow the same pattern, each with a group: stationdetail, scan, buslinemap, real_time, and buslinedetail plus hybridengine through a varargs helper. So every test depends on knowing which route groups its screens reach, and each one duplicates how the app is set up.

I want LineScreens.start(hour, minute) to bring up the whole router and the application itself. Then the tests can drop the group arguments, the ARouter imports and the application override. They keep only qualifiers in @Config, or no @Config when qualifiers aren't needed. The helper probably needs to register all groups, or set ARouter up the normal way. The test application probably has to be picked up without the per-test config, and I still need to check how. BuslineDetailActivityTest.start loses its varargs, so PayFareTest changes along with it. RealTimeSearchActivityTest moves from RideScreens to LineScreens. What the tests must pin down stays the same: this test still has to show the other lines at stop 3041 after only the plain start call.